Our custom search title views look up their layout and child view ids through a separate holder class, unnamed.ResourceIds2 with nested LayoutIds and ViewIds, and not through the app's generated R class. That keeps a second source of resource ids alive that can drift from the real resources. SearchTitleView, and the other widgets that use the holder, should resolve layouts and ids straight from the app's R class. The inflation and click behaviour must stay exactly the same.

SearchTitleView inflates dialog_search_title with no parent and then adds it with match_parent width and wrap_content height. It finds mIvBack, mLlSearchBar and mEtInput, and in onClick it compares v.getId() against those same ids. A click on the back button calls listener.onBack(). A click on the input or the search bar goes to the listener's other callback. In each case the listener is null-checked first. All of these constants come from ResourceIds2.LayoutIds and ResourceIds2.ViewIds. The generated cn.lanmevio.hhfp.R already has the same names, so I can swap R.layout.dialog_search_title and R.id.* in directly and drop both imports. I am not keeping the holder as a forwarding shim, because that still leaves two places to maintain. Behaviour should not change, provided the holder's values matched R, which I should confirm before relying on it.

This is a sweep, not a single-file fix. SearchTitle2View, NewHouseListView, RefreshNewHouseListView, RefreshDiscountHouseListView and the other users get the same treatment. Some holder names differ from the real resource names. NewHouseListView's newHouseListView maps to R.layout.new_house_list_view, and newHouseListContainer maps to R.id.ll_new_house_list_container. Those need care. Once every reference is gone, ResourceIds2 can probably be deleted, but I still need to grep for remaining uses first. A quick test should inflate SearchTitleView and check that clicking back fires onBack and clicking the input fires the search callback, and that neither crashes when the listener is null.